Closing a scope that has registered callbacks currently fails with an error, and the scope stays open. Callbacks registered on a scope should instead be notified when the scope closes, so that code holding scoped resources can release them. Closing should then proceed normally.

In branch 5 of SwitchAction, closing a DependencyScope takes an iterator over scope.callbacks. If anything is left in it, the code throws ErrorHelpers.unexpected before touching the scope. That means any registered callback makes close fail and leaves the scope open and still in the registry. This makes registering a callback pointless, because its only effect is to block the close. Callbacks exist to be told about the close, so the loop should call onScopeClose(scope) on each one.

Each call happens before callbacks.clear() and before the closed flag is set, so a callback still sees a live scope. If a callback throws, the exception probably propagates and leaves the scope unchanged, which is close to the old failure semantics. I'm keeping the existing clear step. The old comment needs rewriting. Tests should check that every callback is invoked exactly once with the right scope, and that the scope ends up closed and deregistered afterwards.